The settings block that every counter state reads from is being renamed, along with its accessors. TriModeState still calls the old boolean accessor in its three default/fallback methods, so it will stop compiling. It needs to use the renamed accessor while keeping the same STATE_THREE/STATE_TWO choice.

TriModeState picks its value in three places: defaultValue, getDefaultValue and fallbackValue. Each fetches the shared settings block through session.getSettingsAt, whose index is ignored, and asks isSet for one flag. It returns STATE_THREE when the flag is set and STATE_TWO otherwise. The comment notes that computeState, defaultState and maxState agree within a call because they read the same options flag. The block's type is going from ClientConfig to SettingInfo, and its accessors are being renamed too, so the isSet call must move to the new boolean accessor, isReadable. I could keep an isSet alias on the class instead, but that would leave two names for one check. So I only swap the method name and leave the arguments, the try/catch with ErrorReporter.wrapError and the ternaries alone.

The same sweep has to reach GearState, ThrottleState, StatusState, ThresholdLevel and probably other BaseCounter subclasses. I still need to check that isReadable reports the same flag isSet did, because otherwise the outcome quietly flips. A test should pin down that all three methods return STATE_THREE when that flag holds and STATE_TWO when it does not, and that they always agree with each other.